The activities in this app still wrap every `findViewById` call in an explicit cast to the view type, and `FragmentDailyQuizActivity` also casts the result of `ApiClient.getClient().create(ApiInterface.class)`. These casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. I want these lookups cleaned up across the activities so the code relies on type inference and reads consistently. Nothing about what the screens do should change.

In `FragmentDailyQuizActivity`, every view lookup is cast by hand. That covers the `ViewPager` in setup, and the three `EditText` fields plus the cancel and submit `Button`s in the registration dialog. `getUserBadgeLevelRank` also casts the Retrofit service to `ApiInterface`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assigned variable type is enough. The same holds for `Dialog.findViewById`, probably also generic at this SDK level, which I should confirm. Retrofit's `create(Class<T>)` already returns `T`, so that cast is just as pointless.

The fix is to drop the casts. Replacing the lookups with view binding would be a much larger change, touching layouts and build configuration, and that isn't what's being asked. One subtle case is the `TabLayout` line. There the lookup result is used directly in a call chain with no target type, so inference has nothing to work from and that cast has to stay. I'm also keeping variable types and `final` modifiers unchanged, because the anonymous click listeners capture the dialog fields.

The same redundant casts exist in `ArchivmentActivity` (a dozen fields), `AvtarActivity` and `DailyWinnerActivity`, so I'll clean those in the same pass for consistency. The behavior risk is near zero, since the runtime check simply moves into the inferred cast. A wrong declared type would still fail the same way at runtime. No new test logic is needed. A build with lint showing the redundant-cast warnings gone, plus a smoke run that opens the daily quiz screen, the registration dialog, achievements, avatar selection and daily winners, should confirm the views still bind.